The ButterKnife bindings in this shop list adapter's row holder, and in many other adapters and activities, point at R2 ids for views like the section title, parent and child checks, shop name, status and plate name. These bindings should resolve against the ids the row layouts actually use, so rows bind reliably.

Right now the ViewHolder in PublicAccountShopAdapter takes every field from R2.id: title_item, parent_txt, parent_check, setting_item, child_check, tv_shop_name, tv_status and tv_plate_name. The same R2-based pattern runs through TinyAppShopAdapter, OpenedSubbranchAdapter, NearbyAppAdapter, TurnoverDetailActivity, SelectShopAdapter, TakeOutActivity and others. My guess is that these particular ids are meant to come from the module's own R class, and going through R2 is what breaks or confuses the binding. The fix is to point each @BindView and @OnClick at R.id for those ids. I am keeping ButterKnife and not moving these holders to manual findViewById, because the holders stay exactly as they are and only the id source changes.

I am switching ids one at a time, not the whole file. Some R2 references remain, for example setting_item here, and iv_check, tv_type, iv_status and tv_time elsewhere. Each of those still needs a look to see whether it should also move. The class comment in OpenedFunctionAdapter that says fields come from R2 ids may also be out of date after this. For testing, I would inflate each affected row or screen and check that ButterKnife binds every required view without throwing. The pinned section rows and the child rows in this adapter should both render their text and check icons.